Proxy port checking hangs or gives wrong answers with a real proxy. A real proxy keeps the connection open after it answers a CONNECT, and once it accepts one CONNECT the connection becomes a tunnel. So the check stalls waiting for the stream to end, and any port asked after an accepted one is never really put to the proxy. Each port should get its own real answer from the proxy: refused on a 403, allowed otherwise. Sockets should always be closed afterwards, even when an error occurs.

Right now checkPorts builds one DataOutputStream and one Scanner on the passed-in connection and writes every CONNECT down that same connection. isAllowed loops on hasNextLine until the stream ends. A proxy that holds the connection open never ends the stream, so the loop blocks once the answer has been read. Even if it returned, an accepted CONNECT turns the socket into a tunnel, and later requests go through to the remote side instead of the proxy. The catch branch that opens a new Socket on a write error is broken too. It never resends the request and keeps reading from the old Scanner. The streams are closed only on the happy path, which is what the TODO about a finally block points at.

I'll give every port its own connection: the passed-in one for the first port and a new Socket to proxy's host and port for each later one. Streams are created per connection. On a write failure I close the socket, open a new one, rebuild both streams on it and send the request again, so the answer is read where the request went. A finally block closes the socket, which also closes its streams. isAllowed reads only the status line, so a 403 there still marks the port refused and a read error still counts as refused. checkPorts now closes the connection it was given, so callers that reuse that socket still need a look.

The test proxy should take two connections, answer each, then keep reading until the client hangs up, the way a real proxy does. It should ask for 443 before 25, so the refused port follows an accepted one. It then pins down that 25 ends up not allowed.